The race result code uses misleading names. The array holding finish times is called horizonOffsets1, the rival time bounds are called engine torque tables, and the method that fills the results is setHorizon. Rename these so they say what they hold, keeping behaviour unchanged.

Right now the finish times live in RaceEngine.horizonOffsets1. Slot 0 gets the player's last lap time. Slots 1 to 11 are interpolated between two per-difficulty, per-track tables, engineTorqueTables and engineTorqueTablesBoost, and a random jitter is added. The first table holds the lower times and the second the higher ones, so they are really the fastest and slowest rival times. The method setHorizon(col1, col2) writes this array, yet nothing about it touches a horizon. Anyone reading RaceManager, ResultScreen or the tests would be misled.

I will do a pure rename: resultTimes, fastestRivalTimes, slowestRivalTimes, setRivalTimes(fastest, slowest), and jitter1/jitter2 for the random offsets. The odd double assignment in the loop stays exactly as it is, so results do not change. Every reference has to be updated together: the two calls in RaceManager, the read in ResultScreen.enter, and RaceEndTest. The existing assertions already pin the behaviour down. Slot 0 must equal the player's lap time, and each rival time must fall between the fastest bound minus one and the slowest bound.